TransferCompleteResponse keeps its command key, apply flag, action and type as class-wide state. Building a second response overwrites the first one's values, so an already-built response can serialize the wrong CommandKey, Apply, Action or Type. Each response should keep its own values.

Today the four fields commandKey, apply, action and type are static. Both constructors write through TransferCompleteResponse.commandKey and the other fields, so every instance shares one set of values. Building a new TransferCompleteResponse("12", 0) after a four-argument one replaces commandKey and apply under the first instance. The getters and setters are static too, so callers can't even ask a particular response for its values. I'll make the fields instance fields and assign them through this in both constructors. The accessors lose static and read or write this. Any caller using TransferCompleteResponse.getCommandKey() statically will break at compile time and needs a look. The javadoc says action and type default to "unknown" in the no-arg constructor, and the comment relies on this() running first. With instance fields, the two-argument path should still come out as "unknown" for its own instance. Whether the no-arg constructor assigns those defaults itself still needs a look.

The test builds a full response, then a second one with different values, and checks that the first envelope still contains CommandKey 11, Apply 1, Action download and the firmware type.